A member's own list of published items and another member's list show the same rows (title, thumbnail and time), but each has its own copy of the adapter code. Any fix or layout tweak to one has to be repeated by hand in the other, and the two can drift apart. The own-items list should render and respond to taps exactly like the other-member list, and screens that use it today should not need to change.

Right now PersonalLiveAdapter is a full RecyclerView.Adapter in its own right. It inflates item_news_list, fills each row through NewsListAdapter.bindRow with the item's title, thumb and published time, and forwards row clicks to its PersonalLiveItemClickListener with holder.bindingAdapterPosition. PersonalOtherLiveAdapter is documented as doing the same per row. I'll mark PersonalOtherLiveAdapter as open and make PersonalLiveAdapter a thin subclass of it. That way the inflation, binding and click logic exist only once. I could instead ask callers to use the other adapter directly, but that means touching every call site and every listener implementation.

I'm keeping the PersonalLiveItemClickListener interface and its setOnItemClickListener, so existing callers still compile. That setter wraps the caller's listener in a PersonalOtherLiveItemClickListener and hands it to the parent's setter, passing the view and position straight through. Two things still need a look. First, the parent takes a list of PersonalOtherLiveEntity.ListDTO while this class receives PersonalLiveEntity.ListBean, so the two item types have to line up, probably in the entity code. Second, I need to confirm the parent's setter really is named setOnItemClickListener and takes that interface, so the inner call resolves to it and not back to this overload. A test should check that own-item rows show the same title, thumb and time as before, and that a tap reaches the old listener with the correct position.